The POI favorite-button binding classes depend on the project's own `app.icons.ViewBinding` interface and `ViewFinder` lookup helper, not on the standard AndroidX view-binding runtime. They should use the AndroidX types so they match what the rest of the app and any AndroidX consumers expect, and so the custom duplicate can be dropped.

Right now `PoiFeedBottomCapsuleFavoriteAssemBinding` implements `app.icons.ViewBinding`. Its `bind` finds the icon (`R.id.k9l`) and the text (`R.id.kge`) through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. I'm moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first, so every call needs its arguments swapped, not only a changed import. I could keep a thin adapter under the old name. That would leave two binding interfaces in the codebase, though, so I'd rather switch the imports directly. The same swap applies to the sibling POI binding classes, including the one that looks up a `TouchGateLayout` by `R.id.k_9`. `ViewUtils`/`ViewUtils7` stay as they are.

The control flow stays as it is. `id` is assigned before each lookup, so a null result still names the right id in the missing-view message. The container is still a cast of the root, so a root of the wrong type still throws ClassCastException. A test should bind a layout that lacks `R.id.k9l` and check that the error names that id. It should also bind a complete layout and check that all fields are set and that `getRoot` returns the root. If one hierarchy holds both ids, I still need to confirm that the AndroidX lookup resolves the same child views `ViewFinder` did.